Screens across the app launch activities through com.google.android.material.shape.i.T0 and U0, helpers whose names say nothing. Every launch should go through one clearly named utility. TaskNavigator's nested listener marker should stand as its own type, so call sites read plainly.

Right now TaskNavigator.startTaskDetail builds its intent and hands it to com.google.android.material.shape.i.T0. Click listeners elsewhere call U0 with an activity class. The names are unclear, and they sit under a Material shape package that has nothing to do with navigation. Readers have to look up what they do. I'm switching these calls to Intents.startActivity in com.pritatec.android.base.utils, with one overload that takes an Intent and one that takes a Class. Because every caller moves over, the odd helper stops being spread through the code. That is better than wrapping it locally in each class. I'll probably need to check that T0 and U0 did nothing extra beyond starting the activity, such as adding a new-task flag for non-activity contexts. The Intents overloads should do exactly the same thing.

TaskNavigatorListener is an empty marker interface nested inside TaskNavigator, and its comment says AcceptTaskCallback casts it to HomeFragment. I'm moving it to a top-level interface in the offerwall ui package and keeping that comment. Any code that refers to TaskNavigator.TaskNavigatorListener, or imports it that way, still needs a look and an update. A test should check that both Intents overloads start the expected component with the extras unchanged, and that calling it with a plain Context behaves the same as before.